The DataBar Expanded processor still uses the old way of joining matched candidates into lines, and a decoder entry point that is being consolidated. Other processors now group candidates by color and width, filter by member count, then fit edges. This processor should do the same and feed those lines to the parallel scan, so that it keeps compiling and decodes as before.

Right now `scanCrossed` calls `buildSegments`, which returns a list of `ScanSegment`. It passes that list into `ParallelScanTask` and then reuses the same variable for `task2.collectResults()`. Grouping and fitting have been split apart: `PathBuilder` now calls `StrokeFitter.computeMetrics`, `StrokeFitter.fit` and `StrokeFitter.fitAll` where it used to call `ZebraGrouper`. So the processor should build `ZebraGroup` lines with `buildLines` and hand those to the parallel task. The task's result stays a `List<ScanSegment>`, so I'll declare `segments` from `collectResults()` and stop overwriting it. `flippedSegments` and the cancellation checks around each stage stay where they are.

When the label is decoded, `ExpandedDecoder.decodeFnc1Aware(data, validate)` becomes `ExpandedDecoder.decode(data, validate)`, with the same arguments and the same `Pair<Boolean, String>` result. `decoded.second` is still the label. I still need to check that `decode` handles FNC1 and GS1 AI data the same way the old entry point did.

A test should decode a stacked expanded symbol, including one that carries GS1 application identifiers. It should assert that the text matches earlier output, and that cancellation still stops the scan between stages.